The Google Play payment helper no longer builds against the rest of the app. Its error, cancel and charge-success events, its Facebook purchase logging, its price arithmetic and its calls into the billing wrapper all use names that the surrounding code no longer offers. Other payment and startup code already talks to greenrobot EventBus and FacebookSdk directly. This helper should do the same, and should match the billing wrapper's current callback and query members. Purchase flows, event posting and revenue reporting must keep working exactly as they do today.

Today TfGooglePay builds an anonymous purchases-update callback. Its onError maps response code -1 to GooglePayErrorEvent(tag), 1 to GooglePlayCancelEvent, and anything else to GooglePayErrorEvent(tag + responseCode). It posts these through EventBusHelper. initBilling assigns the callback to TfGoogleBilling.purchaseUpdateCallback before starting the client. getCommoditie and getCommoditieSubs fetch details with getProductDetails(list, "inapp"/"subs"), and a null or empty result keeps the stored list. After a verified purchase the code turns micros into a price with DecimalUtils.divideToScale and multiplies it with DecimalUtils.multiply2. It logs to Facebook through a logger built from ThirdPartySdk.getApplicationContext(), then posts GoogleChargeSuccessEvent through EventBusHelper.

The problem is that these names are out of step with the rest of the project. TfApplication now initialises FacebookSdk and calls AppEventsLogger.activateApp directly. VerifyPayCollector imports org.greenrobot.eventbus.EventBus, FacebookSdk and DecimalUtils.DecimalOps. TfGoogleBilling is being rewritten on the plain BillingClient, PurchasesUpdatedListener and SkuDetailsParams types. So EventBusHelper, ThirdPartySdk, the flat DecimalUtils calls, purchaseUpdateCallback, getProductDetails and the two overrides onPurchase and onComplete no longer line up. In the pending-purchase branch there is also a call to purchase.a(), whose meaning is unclear. Purchase exposes purchaseToken, which is what that branch plainly wants next to orderId.

I'll point this file straight at the library entry points, the same way VerifyPayCollector now does. I considered keeping a thin EventBusHelper-style wrapper so the call sites stay untouched. That would leave two ways to reach the same default bus, and the other files have already dropped it. For arithmetic I'll import DecimalUtils.DecimalOps and keep divideToScale and multiply2 with their current arguments. VerifyPayCollector uses DecimalOps.multiply2 for the same kind of revenue scaling.

Behaviour must not move. The error-code mapping stays as it is, and the listener is still assigned before the client starts, so no update arrives without a listener. The null-or-empty guard on sku details stays. The 1000000 divisor with scale 2 and the fbScale fallback to scaleDefault also stay. In the pending branch, orderId and purchaseToken are read and their values discarded. Making that branch do something is a separate question, so I leave it alone. Currency.getInstance still throws for a non-ISO code, as the comment says. One real risk is that subscribers to GooglePayErrorEvent, GooglePlayCancelEvent and GoogleChargeSuccessEvent must register on greenrobot's default bus. If any still listen elsewhere they will go quiet, so the subscriber sites need a look.

Other code has to agree with this file. TfGoogleBilling needs a companion `listener` property, a querySkuDetails(list, type) that returns something with skuDetailsList, plus queryInAppProducts, querySubsProducts and billingClient. Its callback interface has to declare onPurchaseAcknowledged and onBillingConnected, or the overrides won't compile. I still need to check that interface and confirm that the two renamed hooks fire at the moments the old ones did, even though both are empty here.

A test should pin down the onError mapping, checking that -1, 1 and another code post the right event types on EventBus.getDefault(). It should cover the micros conversion, so 4990000 yields "4.99" before scaling. It should check that a null or empty querySkuDetails result leaves the stored commodity list unchanged. Finally, it should check that GoogleChargeSuccessEvent reaches a subscriber registered on the default bus once verification completes.